Store entries arrive as InkPicbuffer.Mark records, and they also name a weather icon pack by url, MD5 and size. WeatherBean can only copy from another WeatherBean, so callers have to unpack the entry field by field. It should be able to fill itself directly from a store entry.

Today WeatherBean has only a copy method that takes another WeatherBean and copies weatherMd5, weatherUrl and size. A store entry carries the weather pack as wurl, wmd5 and wsize. Its watermark fields are going into WatermarkBean through a matching setter, and fonts into FontBean from InkPicbuffer.Font. For consistency I'm giving WeatherBean an overload that takes an InkPicbuffer.Mark. I prefer this to a helper somewhere else, so each bean owns its own mapping.

wsize is a string on the Mark, so I parse it with Integer.parseInt, just as WatermarkBean parses ver. An empty or non-numeric wsize will throw NumberFormatException. I am not guarding against that. Callers that handle entries without a weather pack probably need a look. A test should check that url, MD5 and parsed size come across from a sample Mark, and that a bad wsize throws.